Request ids such as 59, 58, 55, 56 and 49 are written as bare long literals across the notification fragments and the base class. A caller and the completion handler can silently drift apart. The ids should be defined once, by name, so each request is matched reliably.

Today NotificationFragment.completed checks requestid==59L to recognise the client-profile reply. It then hands the Client.ClientList to the host before Bind runs, and response code 93 shows the not-your-client dialog. The subclasses (N5Fragment, CallNowFragment, SetReminderFragment, ClientDetailFragment, UpdateFragment) each start that same request with a literal 59L, and SetReminderFragment, ClientDetailFragment and UpdateFragment check their own ids (49, 55, 56, 58) the same way in start, stop and completed. Nothing ties the literal at the call site to the one in the handler, so a typo in either place just drops the reply into the wrong branch. TaskId already builds the request objects, so I'm putting named constants there: GET_CLIENT_PROFILE_TASK and its siblings. That beats a per-fragment field, because the base class and the subclasses have to agree on the same value.

The constants must keep the current numeric values. Requests started before and after the change must still match, and no id may end up clashing with another. Every occurrence of these literals has to move over, including the ones in files I haven't touched yet. The existing comments that cite the numbers still read correctly. A test should pin down that each constant equals its old value, and that a 59 completion still reaches the base-class profile handling, so the host is updated and Bind runs.